The hospital-query entry screen for disease history, medical records and queues no longer builds against the current shared base libraries. The toast helper, the request object's retry call and the utility that formats the visit-card number have been renamed or moved, and this activity still uses the old names and import path. Sibling screens in the module are being moved onto the current API as well. This screen needs the same update so the module compiles again. Its behaviour must stay the same: the same toasts, the same card-number display, and the same retry when hospital data has not loaded.

This activity extends PatSelectActivity and still calls the older helper API. It imports DateUtil from modulebase.common.util and uses DateUtil.showText to put the patient's card number into patCardIdTv. That happens both when a patient is bound and after a new card record is saved. It shows validation messages through ToastUtil2.show: "请先选择医院 ", "请先选择就诊人", "请选择卡号" and "请绑定就诊卡". In onLoadingRetry, when no hospital has loaded, it calls request.request(). Those names no longer match the base libraries. That is why this file fails to compile rather than misbehaving at runtime.

The neighbouring activities show which current names to use. HospitaliPatQueryActivity and the two HosRegisterConfirmActivity classes now import DateUtil from com.library.baseui.util.date. They format card numbers with ColorTextUtils.showCardNo, raise toasts with ToastUtil2.showToast, and retry through doRequest(). I follow that same mapping here and do not write a local wrapper or keep an old-name shim. A shim would only leave the module on two conventions at once. ColorTextUtils.showCardNo is now the shared way to render a card number, so both card-display sites should use it. Then this screen looks the same as the others.

The ToastUtil2 and ActivityNavigator imports keep the modulebase.common.util path; only DateUtil moves. I switch DateUtil's import to the baseui package. Once the card formatting goes to ColorTextUtils, DateUtil is probably still used elsewhere in the file. That needs a look, and if nothing uses it, the import should go. The toast strings must not change, including the trailing space in "请先选择医院 ". I also keep the order of the hospital, patient and card checks.

One edge case is how showCardNo handles an empty or null card number. getdDefaultKhShow() may be empty for a patient with no card, and I should confirm the new helper handles that the way showText did. The retry path should still defer to super.onLoadingRetry() once hasHospital is true. Only the not-yet-loaded branch changes, to doRequest(). Any other calls to the renamed API in the rest of the file also need checking, since only some call sites may surface in the first compile error.

Beyond a clean build, a test should check four things. The card-number TextView shows the same formatted value on patient selection as it does after a card switch. Each missing-precondition path shows its exact toast text. A patient without a card gets "去绑卡" and one with a card gets "切换就诊卡". Tapping retry before the hospital loads fires the hospital request again.